When share-contact rows scroll quickly, a team's id sometimes ends up on the wrong contact, so sharing can target the wrong team. The team id fetched for a row should always be stored on the contact that started that fetch.

When a team row is bound, the holder calls queryTeam with the contact id from item.recentContact. The callback later parses team.getExtServer() and assigns optString("t_id") to item.teamId. The comment says this is the only place teamId is set. The callback reads item when it runs, not when the query starts. If item is probably something the holder reassigns on each bind, a recycled holder may already point at another contact by the time the query returns. The id then lands on that other contact, and the original contact keeps no id.

The fix is to capture item in a final local, boundItem, before the query starts, and write teamId through it. This matches how header, mName and bg are already captured as finals. It also avoids adding a cancellation or tag-check scheme. The missing-t_id case stays as it is: optString still gives an empty string. A test should bind item A, rebind the holder to item B, then deliver A's callback. A should get the t_id and B should be left untouched.